When a student opens the homework list and their login data has no department extension, or its department id is not valid JSON, the screen crashes or gets stuck. It should instead show a "加载出错!" load error and not make the request.

Right now loadHomeWorkListData chains loginBean.getCyuser().getUserExtQXPT().getDeptId(). If getUserExtQXPT() returns null, that throws a NullPointerException. If deptId is present but not valid JSON, the JSONException is caught and only printed, so deptJsonObject stays null. The optString("classId") call right after then throws anyway. So both cases end in a crash instead of a message the user can see.

I'm pulling the UserExtQXPTBean into a local variable and falling back to an empty string when it is null. new JSONObject("") throws JSONException, so a missing extension and malformed JSON both reach the same catch block. In that catch I report the failure through listPtrCallBackHandler.handlerError(-1, "加载出错!") and return early, so the list's pull-to-refresh ends in its error state. I'm not adding a separate null branch, because one error path is simpler. A test should cover a null UserExtQXPT, a non-JSON deptId, and a valid deptId that still loads the list.